Two problems in the JavaScript bridge of the web container. First, when the page calls refresh(), the WebView is reloaded directly from the JavaScript bridge thread instead of the UI thread. Second, if the hot-update zip download fails, for example because the server returns 404, the download progress bar never goes away. The page should reload properly, and a failed hot update should hide its progress indicator.

Methods annotated with @JavascriptInterface run on a background thread owned by the WebView, not on the main thread. refresh() currently calls webView?.reload() straight from that thread. WebView methods are meant to be called on the UI thread, so I'll post the reload through activity?.runOnUiThread. Because the activity is nullable there, a missing activity probably means nothing happens, which seems acceptable. The bridge test then needs an idle() before it checks reloadInvocations, since the reload is now posted rather than immediate.

In the hot-update path, the progress bar is shown and then the Get<File>(...).await() download runs. The bar is hidden only after that call returns. If await throws, for example on a 404, we skip the hide and the bar stays on screen. The cleanest fix is to wrap the existence check and the download in try/finally, with the hide in the finally block, posted to the UI thread. I'm not catching the exception here. It should still stop the unzip and keep the version unchanged, and I'd rather not guess at a recovery step. When the file already exists and no download happens, the finally block still hides the bar, the same as before. A test should serve a 404 for the zip, then wait for the bar's visibility to become GONE and check that h5_version is still "0".